The CMS details view model behind the magazine detail screen no longer builds against the current code. It still uses unclear lifecycle names for its view state and how it sets it. It imports the image/no-image detail types from a model path that has since been reorganised. It calls the CMS content use case by an old entry point, and it uses an old name for the loading state. The screen should compile again and work as before: "How it works" content loads from the CMS with a loading placeholder, magazine articles render straight from the passed item, and failures show the error state.

Today `loadContent` stores the content type. For HowItWorks it calls `fetchCmsContent`. For a magazine article with a non-null item it maps the item and pushes the result into `viewState` through a method called `a`. The state holder itself is built with something imported as `m` from the lifecycle package, and I can't tell what either name is meant to be. In `fetchCmsContent`, the HowItWorks branch requests content, composes `rxTransformer.singleOnIo()`, maps `howItWorksList` and starts with a `HeaderFooterDetails` placeholder marked `ModelState.LoadingData()`. Any other type throws `IllegalArgumentException` before anything subscribes. Errors are logged, then passed through `ErrorDispatcher` into an `Error` state.

None of that builds against the current APIs. The state holder should be a plain `MutableLiveData`, with `value` assigned directly. The detail types now sit under `CmsDetailsType.ImageDetailsType`, and `MagazineDetailFragment` imports them from that path too. The use case's entry point is the generic `load<T>`, which `HomeScreenViewModel` and `MagazineListViewModel` now call with their collection types. The loading case is `ModelState.Loading`. So this is mainly an alignment job: import `HowItWorksCollection` and call `load<HowItWorksCollection>` so the `map` can still read `howItWorksList`.

I'm choosing the synchronous `value =` setter over `postValue`, because these emissions go through `singleOnIo()`, which probably observes on the main thread. `HomeScreenViewModel` uses `postValue` deliberately, and its comment says that lets results arrive from any thread. That is a different situation, but I still need to check where `singleOnIo` observes. If it doesn't come back to the main thread, assigning `value` would fail at runtime, and I'd switch to `postValue`. The article path runs synchronously from `loadContent`, so `value` is right there. I'm keeping the logging-then-dispatch order in `onError` and the `IllegalArgumentException` for unsupported types as they are.

Some edge cases stay as they are. A null content type, or one that is neither HowItWorks nor MagazineArticle, makes `loadContent` do nothing. A MagazineArticle with a null item also does nothing. `fetchCmsContent` still throws for anything but HowItWorks, and that happens before a subscription exists. The `startWith` placeholder must still come first, so the view sees the loading state before data or an error.

Other files have to match. The fragment now reads the state through `getViewStateLiveData()` and the event through `getContentSource()`, and both of those already exist as functions here. The remaining pieces of `fetchCmsContent`'s mapping may need a look against the reorganised model. A test with a synchronous LiveData executor rule and a stubbed use case should pin down the following. For HowItWorks, the first emission is `HeaderFooterDetails` with `Loading`, followed by the mapped content. For an article with an item, the mapped model is set immediately. A failing request ends in `HeaderFooterDetails` with an `Error` state. An unsupported type passed to `fetchCmsContent` throws.